The view-binding class for the answer-type screen resolves its views and wires its back-button click through a separate helper package, `binding.ClickListener` and `binding.ViewFinder`. Its `Unbinder` interface, however, comes from Butter Knife. Sibling binding classes have the same split or use their own odd helpers. The screen should look up and cast its views and handle the back click using the same Butter Knife runtime helpers the other binding classes use. This keeps one consistent binding dependency across the app, and binding behaviour stays the same.

Right now the binder's constructor calls `ViewFinder.findRequiredView` for the back image, casts it with `ViewFinder.castView`, and keeps it in `viewHeaderBack` so that unbind can detach the listener. It attaches a `ClickListener` whose `doClick` forwards to `target.onClick()`. It then fills `tvHeaderTitle`, `rlAnswerType` and `lyBottomView` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it depends on two binding toolkits when it needs only one.

I'll replace the helpers with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `Utils` method names `findRequiredView`, `castView` and `findRequiredViewAsType` have the same argument shape as the current calls: source or view, id, description, and a class for the two casting calls. The ids, description strings and target types stay as they are, and so does `viewHeaderBack`. The anonymous listener already overrides `doClick`, which is the abstract method `DebouncingOnClickListener` expects, so its body doesn't change. One possible behaviour shift is that the Butter Knife listener probably ignores rapid repeat taps. That is acceptable for a back button, but I should be aware of it.

The same swap has to happen in the other `_ViewBinding` classes. In some of them the override is named `handleClick` or `b`, and those must be renamed to `doClick` or they won't compile. Once nothing references the old `binding` package, it can probably go, but I need to check for other users first. A test should confirm three things: binding fills all four fields, a click on the back view calls `onClick`, and unbind clears the fields and the listener.